Several parameter and local names in the download service binder are unclear: a flag called `useward`, a parameter called `b`, and a node variable called `newdown`. Each name should say what the value means, for example whether the notification is shown, the auto-download setting, or the node just created. That makes the binder easier to read and maintain. Behaviour must not change.

In `resetDownload`, the boolean `useward` decides whether `service.notifier.show()` runs after `startNotification()`. The doc comment repeats that name, so a reader learns nothing from it. Calling it `showNotification` matches what the branch does. I'll update the comment in the same pass so it doesn't refer to a name that no longer exists. In the task-adding method, `newdown` holds the result of `service.downloader.createNode`. It is used three times: in the null check that returns -1, in the `AppState.cancelled` branch that calls `service.onTaskAdded`, and at the declaration. `node` is plain and fits the `DownloadNode` type. In `setAutoDownload`, `b` becomes `autoDownload`, which mirrors the field `service.autoDownload` it is assigned to.

Java parameter names are not part of a method's signature, so callers don't need to change. That includes anything reaching these methods through the binder. Everything here is local, so nothing outside this file moves. The one risk is missing a use and leaving a stale identifier, which the compiler would catch. No new test is needed beyond the existing build and behaviour checks, because the id handling, the -1 return and the notification branch all keep their exact logic.